On the ride detail screen, the rows listing a ride's promoters show nothing useful. Each row is an empty frame with no avatar, no name and no way to reach the person. Riders viewing a ride should see every promoter's avatar and username, with a default picture when the avatar is missing, plus a "send message" button that leads to a chat with that promoter. The button should not appear on the row for the ride's own author, because the author has no reason to message themself. The topic list rows have the same empty-frame problem and need the same treatment.

Today the binding for the promoter row does almost nothing. Its root is a bare FrameLayout, `mapBindings` is asked for a single view, `setVariable` rejects every variable id, and `executeBindings` takes the dirty flags and then binds nothing. The dirty-flag scheme has only the invalidate-all bit, 0x1. Whatever the adapter hands this row never reaches the screen, which is why promoters show up as empty frames.

The fix starts in the row layout. I am turning the root into a LinearLayout that holds three views: a CircleImageView for the avatar, a TextView for the name and a TextView for the send-message button. I am also declaring a `vo` variable of type PromoterNameMsgItemVO2. The binding then maps four views, passes the three children up to the abstract base class and clears their tags. Once there is a variable, the bit layout shifts: bit 0 (0x1) means `vo` changed and bit 1 (0x2) is invalidate-all. So `invalidateAll` now sets 0x2, `setVo` ORs in 0x1, and the binding step runs whenever either bit under 0x3 is set.

In `executeBindings` I read `vo.getInfo()` and `vo.getAuthorId()`, then from the info the avatar, `getUsername()` and the uid. The avatar goes through `ImageLoader.adapterLoadImg5` with `R.drawable.default_user`, so an empty avatar string still shows something sensible. The name goes through `TextViewBindingAdapter.setText`. I considered building the row by hand in the view holder, but the project already drives list rows with `vo` bindings, and the topic list row is being moved to the same pattern. Keeping the visibility rule in the layout expression keeps the view holder thin.

The visibility rule hides the button when the promoter's uid equals the ride's author id and shows it otherwise. I am using `TextUtils.equals` rather than calling `uid.equals(authorId)` on the info object, because either value may be null when the JSON leaves it out, and a plain `equals` call would crash. One consequence I need to keep in mind is that two nulls count as equal. A null `vo`, or a missing uid together with a missing author id, therefore hides the button. That seems the better failure mode, since it avoids offering a chat with nobody. The null checks on `vo` and on `info` follow the usual generated pattern, so an unset variable just leaves empty text.

Other pieces have to change along with this one. The abstract AppVhPromoterNameMsgItemBinding needs the three view fields, a `@Bindable mVo`, an abstract `setVo` and `getVo`. PromoterNameMsgItemVO2 must expose `getInfo()` and `getAuthorId()`, and the adapter must set `vo` on the row. The tap on `sendMsgBtn` probably belongs in the view holder and should open the chat screen; I still need to check how ChatDetailActivity expects its target user. The topic list item binding gets the parallel rework, a LinearLayout root bound to a ZoneTopicListItemVO.

The server-backed ride test should use a ride whose `authorId` differs from the promoters' uids, and the test server gets a second `queryActivityInfo` response for that activity id. The test should assert that both promoter names appear, that each non-author row shows the send button, and that tapping it starts ChatDetailActivity. A companion check where a promoter's uid matches the author id should show that row without the button.